In KupatGameProgress, percaktoMidCard casts each looked-up middle-card view to ImageView and then returns it as a plain View. The casts add nothing, and they make the function brittle. I want this tidied so the function only returns the slot's view, with behaviour unchanged.

percaktoMidCard chooses one of midCard1 through midCard4 depending on whether the player is myPlayer, rightPlayer, topPlayer or leftPlayer. If none of these match, it falls back to midCard1. Every branch calls findViewById<View> and then adds "as ImageView", but the function's declared return type is View. So the cast is thrown away right away. Its only visible effect is a ClassCastException if one of those ids is ever bound to something that isn't an ImageView. I'll remove the casts and leave the return type alone. Narrowing it to ImageView would push the type onto callers, and they probably only need View operations.

The branch order and the midCard1 fallback stay exactly as they are. This belongs to a wider cleanup of names and redundant expressions elsewhere, so no other behaviour changes. Callers still need a quick check to make sure none of them rely on ImageView methods without a cast of their own. A test should pin down that each player position maps to the expected midCard id and that an unknown player resolves to midCard1.